In the Joram diagram navigator, an element type that has no icon, such as the ScalAgent server host link, currently falls back to the navigator's generic "not found" image. That makes it look like the view itself is unknown. Such types should get a distinct missing-image icon, so only truly unknown views show "not found". The example printout should also use the new wording.

Today JoramElementTypes.getImage returns null whenever the element type has no icon URL. The navigator label provider then skips registering an image for that key and falls through to the "Navigator?ImageNotFound" image. That is the same image it uses for unknown visual IDs, so host links and unknown views can't be told apart. I'm fixing this at the source: getImage registers ImageDescriptor.getMissingImageDescriptor() when getIconURL() is null. It then always returns a non-null image. A special case inside the label provider would leave every other caller of getImage still getting null. With a non-null result, the label provider's null check before imageRegistry.put becomes redundant, and I drop it. Unknown element types are still rejected by isKnownElementType and still get the not-found image.

The printing example compares each row's image against the not-found image. The flag there reads better as missing, and the label becomes "missing image". The test should check that a host link's image is non-null and is the same instance JoramElementTypes returns for ScalAgentServerHost_4003. It should also confirm an unknown node (visual ID 3999) still gets the not-found image.